The tag screen's state holders are typed with the opaque names `b0.m3_2` and `b0.g1_2`. That makes it hard to tell which fields are read-only and which can be written. I want these declarations to use the readable app runtime state types instead, so the tag UI code is easier to follow and maintain.

TagListSyncLambda keeps a `source` it reads from and a `target` it writes to. Right now they are typed as `m3_2` and `g1_2`, and neither name says that one is an observable value and the other a settable one. `app.runtime` already exposes `ValueState` and `MutableValueState`. So I'm swapping the imports and the field and constructor types here: `source` becomes `ValueState` and `target` becomes `MutableValueState`. The rest of the class should behave as it does now; only the declared types change.

The same rename has to land in the sibling tag UI classes (ValueEditAction, TagItemAction, SaveTagAction, TagTopBarContent), where casts to `g1_2` before `setValue`, or before building a `ToggleStateAction` in TagTopBarContent, become casts to `MutableValueState`. The test should use the new names too. It does cast a lambda to `ValueState`, so that type probably has a single abstract method. Whatever builds these states, such as `z5.h_2.G`, still needs a look to confirm it returns something assignable to `MutableValueState`. The existing TagJobsTest flows, like saving field names and exporting, should pass unchanged.